Content deletion is signalled across the app by the bare string "10001". Several screens post it and several list screens match on it, so a typo or a change in one place would silently break list refresh. The value should be defined once and shared by every sender and receiver.

In TopicFragment's LiveDataBus observer, the `when (type)` branch "10001" removes the item via mAdapter.remove(item). A later `type != "10001"` guard skips notifyItemChanged, because remove() already updates the adapter. The same literal is posted by CommunityActionViewModel when a ResultException has code 10001. It is also sent through refreshListData from CommentActivity, CourseDetailsActivity and TrialCasesWebActivity, and matched in DynamicFragment, LawSchoolFragment, CollectCaseFragment and CollectCourseFragment. Nothing ties these copies together. I'll put the value in AppConst (com.soldera.fatiantian.const_) as ARTICLE_IS_DELETE and reference it everywhere the string appears.

The constant has to stay equal to "10001" so the event payload does not change. The `it.code==10001` integer check in the view model is the server error code, not the bus value, so it stays a literal. Both spots in TopicFragment, the `when` branch and the notify guard, must use the same constant. A test should confirm that a delete event still removes the item and skips the position notify, while types like "7" still notify at clickPosition + headerLayoutCount.